The shared phone helper that drives the game in tests falls short for the newer tests. Scripted play often stalls: the autoplayer holds back from slashing for too long around bombs, and when it times out the error gives only the state number, with no sign of how the round was going. The item-status tests need to call private methods on objects other than the game screen, which the helper can't do. Several tests also need the same steps to start level play, play a stage through to its clear, and get back to the main menu, and nothing shared covers these.

Today `play` loops until its condition holds or until a time limit passes, and then throws "timed out playing (state N)". That tells me where it got stuck but not whether the player was scoring or dying. I will add `score` and `lives`, read through `get`, to the message so a stalled run can be told apart from a lost one. The danger test in `nearLine` marks a fruit of type 13 as dangerous when its `fruit[1]` is below `line + 70` and `fruit[1] + 130` is above `line`. Type 13 is probably the bomb. That window is wide, so the bot skips many safe slashes and rounds drag on. I will narrow it to `fruit[1] < line + 50 && fruit[1] > line - 80`. The risk is a bomb slashed just outside the new band, so the score-mode and level runs have to still clear with this setting.

`call` is bound to `game`. The activation test needs `isUnlocked` on the item objects fetched with `get`. I will move the reflective lookup into `callOn(target, name, args)` and have `call` hand `game` to it. The lookup still matches on name and argument count over declared methods only, the same as before.

The new helpers collect sequences the tests already repeat. `startLevel` chooses the first menu entry and walks through modes 30 and 88 into play at mode 0. `clearStage` plays until the prompt at mode 65, answers it, and plays on to mode 43. `leavePlay` opens the in-game menu with left soft at mode 3, moves `menuCursor` to 3, and confirms back to mode 7. The `menuCursor` loop presses LEFT and relies on the cursor wrapping to reach 3, which is worth checking. The timeout still throws an `AssertionError`, which keeps failures readable. Any test built on these helpers should assert the mode it lands in, not just that it did not time out.